When the serial port is configured for two stop bits at 9600 baud, the physical port does not end up with two stop bits. The line settings that are requested must actually reach the port. Otherwise devices that need 8N2 framing cannot be talked to reliably.

In SerialPortJSerialComm, the parameter call hands mStopBits.getValue() straight to jSerialComm's setComPortParameters. The StopBits enum carries jssc's numeric codes, where 2 means two stop bits and 3 means one and a half. jSerialComm uses the reverse, 2 for one and a half and 3 for two. So asking for STOPBITS_2 probably configures 1.5 stop bits instead. I could renumber the enum, but other code probably depends on those values, so that needs a look first. Translating at the call site is narrower. I map STOPBITS_2 to SerialPort.TWO_STOP_BITS, STOPBITS_1_5 to ONE_POINT_FIVE_STOP_BITS, and everything else to ONE_STOP_BIT.

For the test, I call setParams with 9600 baud, 8 data bits, two stop bits and no parity. I then run "stty -a -F" on the ttyAPP end inside the test's pty directory and check that its output contains both "speed 9600 baud" and " cstopb". That pins down that the settings actually reach the OS rather than just being stored in fields.